Opponents move and aim along a mirrored direction. For a given heading they steer and predict positions as if x and y were swapped, so they chase the wrong point. Their movement should follow the same angle convention as the rest of the game, where x uses cosine and y uses sine.

Right now `predictTo` offsets x by the sine of the direction and y by the cosine. `setTarget` does the same when it computes `deltaX` and `deltaY` from `Trig.angle(tx - x, ty - y)`. If `Trig.angle` returns the usual angle measured from the x axis, taking sin for x reflects the heading across the diagonal. The opponent then drifts sideways instead of moving toward its target. I'd rather swap the functions at each use site so x takes cos and y takes sin. Changing `Trig` itself, or flipping the arguments to `Trig.angle`, would shift every other caller. The same swap is needed in `Vehicle` for `axis`/`vert` and in `MatchCanvas` for the pass offsets `relX`/`relY`, so all headings agree.

The fixed-point scaling stays as it is. `predictTo` still pre-shifts distance by 8 and shifts the product by 8. `setTarget` still scales `maxSpeed` by `>> 16`. A test should check that for a target straight along +x, `deltaX` is close to `maxSpeed` and `deltaY` is close to 0. A second check should confirm that `predictTo` with direction 0 moves only x.